When a user denies the location permission that Bluetooth scanning needs, the app tries to show a "functionality limited" dialog. FretlightManager builds that dialog from its stored context, which is meant to be the application context, not an Activity. A dialog built that way can crash or fail to appear. The denial dialog should appear reliably on the screen that asked for the permission. It should be skipped quietly if that screen is no longer alive.

Right now, the denial branch of the permission result handler builds an AlertDialog from `context`. A comment in the class says that field holds the application context, so the singleton never keeps a reference to an Activity. A dialog needs a window token from an Activity, so showing it from an application context probably throws a BadTokenException or does nothing useful. The only Activity this code ever sees is the one passed to `requestLocationPermission`. I'll keep that Activity, but only through a static WeakReference set at the point where we actually prompt. That way the singleton still doesn't leak the Activity, which was the reason for storing the application context in the first place. Storing a strong reference, or changing `context` back to an Activity, would undo that protection.

In the result handler I'll get the Activity from the reference. If the reference was never set, the Activity has been collected, or it is finishing or destroyed, I'll return without showing anything, because a dialog on a dead Activity would crash. The title and message strings can still come from `context`, since string resources don't need an Activity. The grant path that calls `startScan()` stays as it is. A test should check three things: the dialog shows on the live Activity after a denial, no exception is thrown when that Activity is already destroyed, and nothing is shown when the handler runs without a prior request.